Several screens and fragments look up custom views by calling findViewById with the plain View type and then casting to the concrete class, or they cast synthetic view properties that already have the right type. These casts are redundant noise and raise compiler warnings. Clean them up so lookups yield the correct type directly.

In ContactsScreen, getExecuteRequestErrorStateView calls findViewById<View> on contactRequestErrorStateView and then casts the result to ErrorStateView. The base ExecuteRequestScreen and ExecuteRequestFragment use the same pattern. The generic findViewById can take the target type as its type argument, so the cast adds nothing. I'll write findViewById<ErrorStateView> instead. The lookup stays the same, and if the id ever pointed at the wrong view type it would still probably fail at runtime through the generic's implicit cast. Here that removes the last use of android.view.View, so I drop that import too.

The same cleanup applies elsewhere. Fragments cast synthetic properties such as termsAndConditionsErrorStateView, walletRechargesErrorView and cardsMovementsErrorView to ErrorStateView, and those properties are probably already typed that way. Some findViewById calls for CustomToolbarView, InformationView, CustomInputView and CustomPhoneInputView follow the same pattern. Wherever an ErrorStateView import becomes unused, I remove it. This is purely a typing change, so no new test is needed. The check is that the project compiles without warnings and the error states still appear when a request fails.